The cash in/out history screen fetches and lists the wrong data: it sends a generic fund-history request instead of the EDDA fund-history enquiry, and its adapter hook does not match what the shared fund list base expects. The screen should load and show EDDA fund history records for the chosen period.

Right now CashIoFragment extends FundIoListFragment raw. Its onAccept calls requestFundHistory(periodDays), and it supplies its FundHistoryAdapter through a method named createTabFragment. That name reads like a leftover from tab activities, not an adapter factory. FundIOListFragment has the same problem: it calls requestProductMaster and names its adapter hook requestCmeInfo. The base class is being made generic over adapter and record type, with a single createAdapter hook, so both subclasses need to line up with it.

For this fragment, I'll parameterize the base with BaseCellAdapter and edda_fund_hist_enq_response_record. I'll rename the hook to createAdapter and switch the request to requestEddaFundHistory on getInstance2(). periodDays is passed through unchanged. I'm not adding a per-fragment cast or a new override, because the typed base lets the response records flow to the adapter directly. A test should check that accepting triggers the EDDA enquiry with the current periodDays. It should also check that the records appear newest first when isKeyboardShown is set.